The popup screen classes, AppScreen among them, are typed against opaque single-letter function interfaces such as T2.e_2, T2.c_2, T2.a_2 and T2.f, with methods named j and i. Nobody can tell from the signatures what these callbacks are or how many arguments they take. The callbacks should be typed as the standard Kotlin function types so the code reads naturally and matches what the Compose runtime and callers already expect.

AppScreen currently implements T2.e_2 and overrides a two-argument method j. It keeps its navigation callback as T2.c_2, and in both of its variants it casts the remembered TopBarContent to T2.c_2 before passing it to ComposeUtils.responsiveRow. From how they are used, these interfaces are a two-argument lambda and a one-argument lambda. I plan to express them as kotlin.jvm.functions.Function2 and Function1, with the override renamed to invoke. Keeping the opaque aliases would only add another layer of naming. The standard interfaces also make the arity obvious at each call site.

The same substitution has to be made consistently in the sibling classes at the same time, or passing onNavigate between them will fail to compile. MainScaffold and ScaffoldContent take the same Function1 onNavigate. PaddedContent and ScaffoldContent implement a three-argument callback, which becomes Function3 with invoke. NavigationClick, which is remembered and cast to a zero-argument click handler, becomes Function0. TopBarContent must probably implement Function1 too, or the cast in AppScreen throws at runtime. I still need to check that class and ComposeUtils.responsiveRow's parameter type. The switch bodies, composer calls and flag constants stay untouched.

A test should construct AppScreen with each variant and a recording Function1. It should call invoke with a composer and pin down three things: the adaptation passed to responsiveRow is a Function1, variant 0 and the detail variant each still reach their responsiveRow call, and no ClassCastException appears when the remembered value is reused from the composer.